The static request methods in FinderApi, and in the sibling repository classes in app.market, return and build an observable holder whose type is imported as androidx.lifecycle.e0_2. That name is unclear and tells callers nothing about what they get back or how to observe it. These methods should return the standard androidx.lifecycle.MutableLiveData instead, so view models and screens can work with a well-known type. The parameters, the service calls and the result handling should stay exactly as they are, so only the declared type changes.

Every request method in FinderApi follows the same pattern. search, loadGroup, loadFinder, loadFilter and loadDefaults each create a fresh e0_2, wrap it in a ResponseCallback, fire the service call inside a try block, and return the holder right away. The answer arrives later through the callback. The same pattern appears in ChartApi, QuoteApi, AlertApi, NewsApi, InstrumentUpdateApi, UserApi and ApiCaller. So the unclear type is not local to one file. It is the common return type of the whole repository layer in this package.

The fix is to import androidx.lifecycle.MutableLiveData and use it as both the declared return type and the constructed object in each method. Nothing else in the method bodies changes: the query building in search, the getService() calls with DeviceType.MOBILE and OsType.ANDROID, and the exception handling all stay the same. I could also add a generic parameter, such as the specific response model per method. That would mean reworking ResponseCallback and every caller at once, so I keep the raw type for now and treat typing as a separate step. One limit comes with that choice: the raw type gives callers no compile-time check on the value they read.

Other code depends on this. ResponseCallback receives the holder in its constructor, so its parameter type probably has to accept MutableLiveData as well; that still needs a look. The callers in view models or fragments that store or observe these return values also need their declared types updated, or they will not compile. Some semantics are worth keeping as they are. For example, loadTrigger with a null trigger sends nothing, and its holder never receives a value. Changing the type should not alter that.

A test should pin down that each of these methods returns a non-null MutableLiveData. It should also check that a value delivered through the ResponseCallback becomes visible on the returned instance, and that a failed send still returns the holder rather than throwing. A case for loadTrigger(null) should confirm that the holder stays empty.